In PremiumActivity, the field that holds the PaywallView is named `billing`. The name suggests a billing client, which hides the fact that it is the paywall UI and can be mistaken for `app.billingBridge`. The field should be renamed so its name matches its type and role, with no change in behaviour.

PremiumActivity keeps a PaywallView in a field called `billing`. In onCreate it builds that view with `app.billingBridge` and attaches it to the RelativeLayout found by `ResourceIds.resourceUpperM0`. In onDestroy it detaches the view if the field is non-null. Having both `billing` and `billingBridge` in the same lines is confusing. Anyone reading onDestroy could think a billing connection is being closed, when the code is only removing a view. The class also implements PaywallView.PaywallCallbacks and tracks `paywallViewed`, so `paywall` fits the names already in use.

This is a plain rename of a private field. I'll update the declaration, the construction and attach call in onCreate, and the null check and detach in onDestroy. Because the field is private, no other file can refer to it. I'll still search the rest of this class for any remaining `billing` uses. Behaviour stays the same, including the null guard when setup never ran, so no new test is needed. Existing tests for the paywall screen should still pass.